The keyboard service sets up its image loader through classes and members with unclear one- and two-letter names such as d_2, e_2.b_2 and c_2. Nobody can tell which settings it applies, and it even writes a builder field directly. I want the same setup written against the image library's public, readable API, matching how the other screens configure it, so it can be maintained and checked.

Right now initImageLoader gets a singleton through d_2.c() and builds a configuration with e_2.b_2. It calls d(3), sets the field g_3 to true, passes a new c_2 to b(), passes LIFO to c(), builds with a(), and initialises the singleton with d(conf). Reading these against the Universal Image Loader builder, they probably mean a thread pool of three, denying multiple cached sizes in memory, a disk-cache file name generator, LIFO task order, then build and init. I plan to use ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and the named methods, and to take the real types from com.nostra13.universalimageloader. I will call denyCacheImageMultipleSizesInMemory() rather than set the flag by hand, since the method is the supported way to set it. I am inferring that c_2 is the MD5 file name generator from its package and where it is used, so that mapping still needs a check.

HomeActivity and ThemeActivity build the same configuration, and they have to move to the same API in the same step so the c.d.a imports can go. HomeActivity's duplicate init call should go too. Several components call init, so the later calls should probably be ignored and not fail. The build setup also needs a look to confirm the library resolves under its real package. A test should pin down that after initImageLoader the loader reports itself initialised, and that the thread count and LIFO order match what the old code set.